The settings screen calls library methods through single-letter names whose meaning is unclear, such as builder.a(...), transaction.a(), preference.g() and preference.d(false). This makes the code hard to read and review, and it will probably not build against the published support libraries, which use descriptive method names. The settings screen should keep working as now: pinning the lock shortcut, showing the settings fragment, dispatching preference changes and clicks by key, disabling the accelerometer option on devices without one, and showing the device-admin dialog. It should do this through the libraries' documented method names.

In SettingsActivity, every call into ShortcutInfoCompat.Builder, ShortcutManagerCompat, IconCompat, FragmentTransaction, Preference and AlertDialog.Builder goes through names like a, b, d and g. The surrounding code still makes the intent clear. createShortcut builds a shortcut from an intent, a label from app_name and the round launcher icon, then asks for it to be pinned. onCreate puts a SettingsFragment into android.R.id.content. The preference callbacks branch on a string key. showAdminDialog builds a dialog with a title, a message, an OK button with AdminDialogListener and a cancel button with no listener.

The problem is the names, not the logic. As long as these calls do not match the public API, the file depends on a library whose method names are unclear. So I want to map each call to its documented counterpart and leave the control flow alone.

I match each call on its argument types and its place in the code. On the shortcut builder, the Intent argument goes to setIntent, the String to setShortLabel, and the icon built from a resource to setIcon with IconCompat.createWithResource. The final no-argument call becomes build(), which is handed to requestPinShortcut. For the transaction, the call taking a container id and a fragment becomes replace, and the bare call becomes commit. I choose replace over add so the content container holds the settings fragment without relying on it being empty. preference.g() is used as the key compared against "activate_admin" and "create_shortcut", so it is getKey(). In the accelerometer branch, d(false) follows a toast saying the sensor is unsupported, which fits setEnabled(false), greying the option out rather than just unticking it. In the dialog, the first b/a pair with single strings becomes setTitle and setMessage, in the order the permission title and admin text appear. b with the listener becomes setPositiveButton, a with null becomes setNegativeButton, and the final call becomes create().

Some behaviour stays exactly as it is. The fixed shortcut id "screen_lock_shortcut_0" still means repeated requests refer to one shortcut. onPreferenceChange still returns false to keep the admin switch off until the dialog succeeds. setCanceledOnTouchOutside(false) stays. Other classes probably have the same naming pattern and still need a look. The new EmailHelper already uses plain Intent and Toast calls.

A test should pin down the visible behaviour. The activity opens with the settings fragment. The admin dialog shows the permission title, the admin message and both buttons, and it ignores outside touches. On a device without an accelerometer, the sensor preference is disabled and a toast appears. Clicking "create_shortcut" requests a pinned shortcut with the app name as its label.